DateTimeLongConverter, our Gson adapter that stores Joda DateTime as epoch milliseconds, is written against unclear single-letter Gson types and methods and takes an app dispatcher as its context. That makes it hard to read and hard to register as an ordinary Gson adapter. It should implement Gson's public deserializer and serializer contracts. It must keep its behaviour: unreadable values become null, and a null DateTime serializes to null.

Today the converter implements e_2<DateTime?> and k_2<DateTime?> through methods a and b, both taking a TaggedDispatcher as context. It reads the element with json.m() inside runCatching and wraps the resulting long in a DateTime. It writes a j_2 holding the millis. These names are unclear, and a serializer whose method takes no source type cannot be handed to a standard GsonBuilder. So I am implementing JsonDeserializer and JsonSerializer directly, with the real signatures: deserialize(JsonElement, Type, JsonDeserializationContext) and serialize(DateTime?, Type, JsonSerializationContext). Reading uses asLong and writing uses JsonPrimitive of the millis. Keeping this as a plain adapter is simpler than routing calls through a dispatcher wrapper. The same cleanup reaches other code, such as BingoRepository, which now takes Lazy<Gson>, and DispatchHolder calls fromJson on that gson directly.

The edge cases stay as they are. runCatching still turns any failure into null, so a string that is not a number, a JSON null or an object yields null instead of an error. A null src still returns null, not JsonNull, so I should check how the registration treats that; it probably needs a look. Tests should pin down that a long maps to a DateTime with the same millis and back, and that bad input and null src both give null.